The settings-list code is hard to read and easy to misuse. The SettingItem factory methods take parameters named `i`, `str`, `str2`, `str3` and `z`, so callers cannot tell the icon, key, title, subtitle and checked arguments apart. In the view holder, the header text view and the item title view are also named misleadingly. Rename all of these so the code says what each value is. Nothing visible should change.

Today `createHeader`, `createItem` and `createSwitch` take opaque parameter names. Positionally, `createItem(int, String, String, String)` takes iconRes, key, title and subtitle, in that order, and `createSwitch` takes the same four plus the checked state. A caller passing two adjacent Strings cannot tell which is the key and which is the title. I'll give each parameter the name of the field it sets. The order stays the same, so existing call sites keep compiling and behaving as before.

The same confusion runs through the view holder. `titleView` is bound to `R.id.tvTitle` and shows header text. `subtitleView` is bound to `R.id.title` and shows the item's title. I'll rename them to `headerView` and `titleView`, keeping each on its current resource id. The adapter's bind logic must then use the new names, and it has to be checked carefully: the header branch has to keep writing to the header view, and the item branch to the title view. In `SwitchCheckListener` I'll rename `z` to `isChecked`. A quick test is to render a header and a switch item and confirm the text lands in the same views as before and the toggle still runs its action.